The plus/minus entry field (ToolsetEntryField) has two problems. First, the background thread that keeps firing while a button is held never ends. It runs forever, even after the component is taken out of its window, so the thread and the component leak. Second, right-aligned text is placed using the width of the full text rather than the text actually displayed, so it lands in the wrong spot. The updater should stop when the field is removed, and right-aligned text should line up with the field's right edge.

Right now ContinuousUpdater.run loops with `for( ; ; )`, so nothing ever ends it. The mouse-state flags (mouseOverMinus, mouseOverPlus, minusPressed, plusPressed) are plain booleans. The event thread writes them and the updater thread reads them, so the updater may never see a change. For right alignment, x is computed as fieldSize minus metrics.stringWidth(text). That uses the raw text, while what is painted comes from calcTextToShow, which may be shorter.

To stop the thread, I make the loop run only while updaterThread == this, and I make updaterThread volatile so the check sees changes from other threads. I override removeNotify to take the current thread, set the field to null, interrupt the thread, and then call super. Interrupting wakes the updater from its sleep. Clearing the field ends the loop even if the interrupt lands outside the sleep. I prefer this identity check to a separate stop flag: if a new updater is started later, the old one sees it is no longer current and exits. That can't happen with a shared boolean. I make the four mouse flags volatile for the same visibility reason. The run loop's catch block still needs a look, to make sure it does not swallow the interrupt and spin.

For alignment, I measure calcTextToShow() instead of text, and treat a null result as width 0.

Tests should check that removing the component ends the updater thread within a short join timeout. They should also check that right-aligned text whose displayed form is shorter than the full text has its right edge at fieldSize.